In the audio player service, reading which aarti and playlist the start intent selects takes more code than it needs. The behaviour stays the same: when the extras are missing, the first aarti and playlist 0 are selected. The goal is simpler code that still handles an intent with no extras.

Right now onStartCommand takes intent.getExtras(). If that is null it makes an empty Bundle, then reads SelectedListItemIndex with getInt and SelectedPlayListItemIndex with getLong. Both methods return 0 for a missing key. The fallback Bundle exists only so that a start with no extras lands on those zeros, and the comment below it already says so. Intent's own getIntExtra and getLongExtra take an explicit default and already cope with a null extras bundle. So I can pass 0 as the default and drop the temporary Bundle and its import. The existing comment still describes the result correctly.

The types stay the same: an int for the aarti index and a long for the playlist index. This only works if callers put those extras with matching types. I should check the put sites, because a wrong type would quietly read as 0 either way. A test should start the service once with both extras and once with none, and check that the indices are the given values or 0 and 0.